Main-thread assertions are scattered across several differently named helpers (ThreadChecks.assertMainThread, ThreadChecks.ensureMainThread, FutureUtils.assertMainThread, FutureUtils.checkMainThread). I want one shared main-thread check used everywhere, so the code reads consistently and there is a single place to maintain.

The BackgroundTaskManagerState constructor increments the shared taskIdGenerator.counter without locking. It relies on ThreadChecks.assertMainThread to guarantee it runs on the main thread. Sibling code does the same job through ThreadChecks.ensureMainThread or FutureUtils variants. So the same invariant goes under four names, and it is unclear whether they really behave the same. I am standardizing on AndroidUtils.assertMainThread. It already fits the "assert" naming, and it lets the ThreadChecks import go from this file. I am not adding yet another wrapper.

Here that means swapping one call and the import. The counter logic stays as it is, including the bump when sequence wraps to 0. Other callers, such as FlagUpdateTask, BackgroundTaskState, ResultDispatcher and the navigation layout managers, need the same swap. Once that is done, the old helpers may have no users left, which still needs a check. A test should pin down that constructing the state off the main thread still fails the assertion, and that sequence never comes out as 0.